The session-handling code for counted sessions, persistent sessions and session updates is cluttered with casts to LicenseData that the compiler and IDE flag as unnecessary. They make these methods noisier to read and generate warnings. Please remove the redundant casts in these three places without changing behaviour, so the code compiles cleanly with the same results.

In obtainCountedSession, obtainPersistentSession and updateSession, I copy the incoming licenseData into a new LicenseDataImpl, set the number of copies, and then either pass the copy to createSession or hand it to session.setLicenseData. At each step the code casts to LicenseData: once on licenseData before the constructor call, and once on the LicenseDataImpl before passing it on. Since licenseData is probably already typed as LicenseData or a subtype, and LicenseDataImpl presumably implements LicenseData, both casts are upcasts that the compiler performs implicitly. They add nothing but warnings and visual noise, so I drop them at all six sites.

The one thing that could make a cast meaningful is overload resolution. If LicenseDataImpl has more than one single-argument constructor, or if createSession or setLicenseData are overloaded on a more specific type, removing the cast could make the call bind to a different method. I still need to check those signatures before relying on this. If each has a single matching overload, the compiled calls are identical. The surrounding logic (number of copies, the persistent flag, changedLicenseData) does not change. The existing tests for creating counted and persistent sessions and for updating session data should pass unchanged. It is also worth pinning down that the session ends up holding a copy with the adjusted number of copies.